EventBus messages across the app are identified by bare integer codes such as 1000, 1001 and 1002, scattered through activities, fragments and tests. Their meaning is unclear, and they are easy to mistype or confuse. Every post site should refer to one shared, named definition of each code.

In ShopBaseDetailsActivity, a successful edit posts new EventBusMsgBean(1000) so that listeners refresh the user or shop info. A refusal or an error only toasts the message. The same literal 1000 is posted from LeafletsSetActivity and EvaluateListFragment. Other screens post 1001 after certificate edits and 1002 after order changes. Nothing ties those numbers to their purpose. A subscriber probably compares against its own literal, so a typo at either end fails silently.

I am putting the codes in one EventAction class and using EventAction.R_USER_INFO here. An enum would change the constructor signature of EventBusMsgBean, and it is probably compared as an int in the subscribers. An int constant keeps the value and the behaviour identical. The import has to be added to each file that uses it. Subscribers still need a check and should probably switch to the constants too. A test should confirm that R_USER_INFO still equals 1000 and that a successful edit posts exactly that code, while a refusal posts nothing.